The hotel search form misbehaves in two ways. If I drag the price bar to a range and then choose 不限, the next search still carries the old minimum and maximum, so results stay filtered even though the form says 不限. Choosing 不限 should clear the price bounds to 0. Also, the arrival and departure buttons should keep the text they already have when the screen opens, and pressing search should not leave the screen's own date state holding the year-prefixed or stored values, since the form keeps working after the list opens.

Right now minprice and maxprice change only in onRangeSeekBarValuesChanged. The 不限 click handler sets rmbText to 不限 and hides arrowRela, but the two fields keep whatever the bar last reported. So a user who drags to 0~500 and then picks 不限 sees 不限 while the search still sends the range. The fix is to set both fields to 0 in that handler. 0 is already the "no change yet" value the comment describes, so it means the same as never touching the bar. I also need to update that comment, which now says 不限 does not reset them.

The date handling has a related fault. At setup, comingLayout.setText(inTime) and leaveLayout.setText(leaveTime) push whatever the fields hold onto the buttons. Those fields may not match the buttons' existing text yet, so the default dates could be wiped or replaced. Reading each button's current text into its field first makes that step a no-op. In the search handler, inTime and leaveTime are read from mPerferences1 ("ruzhu") and mPerferences2 ("lidian") into the activity fields. Then inTime is overwritten with the year-prefixed string. That leaves the activity's state out of step with the buttons once the user returns. Declaring them as locals keeps the bundle contents the same, since the bundle still gets the stored value without the year and the year-prefixed value is used only for the log and later in the handler. The fields are left alone. Whether anything else reads those fields still needs a look.

A test should check that choosing 不限 after a drag leads to a search without the old bounds. It should also check that the date buttons still show their text after the screen is set up, and that repeated searches keep the stored dates in the bundle.